The image viewer test puts its article in place by hand. It clones article 1001 from the backend store, sets its fields through fastjson, taps the feed row, and then picks up the started article page. Other UI tests repeat this same boilerplate. The setup should read as the intent: add an article, open it from the feed. That keeps these tests short and consistent as the shared base grows.

PageImageActivityTest seeds article 2011 itself. It clones backend.store.article(1001) as a JSONObject, chains fluentPut for id, title, time and content, and puts the result into backend.store.articles. After launch() it calls tapRow on main's decor view and then started(NewsDetailPlusActivity.class). ArticleBodyTest, formerly JustifyLayoutTest, has the same sequence. AppTestBase now carries the fastjson and Store imports and the NewsDetailPlusActivity import, so it can hold one shared version. I am moving the test to the base's helpers: addArticle(id, title, time) returns the stored object, so the body still goes in with put("content", ...), and openArticle(title) taps the row and returns the page.

The cloning from article 1001 and the tap-then-started sequence should move into those helpers unchanged. Then a test opens the same page as before, and its other fields still come from the template article. The fastjson import leaves this file. I am also adding a class comment that describes the image viewer being tested. The test's assertions stay the same: the body still reaches three children, and the viewer's behaviour is still checked. A green run of this test and ArticleBodyTest is the check that the helpers keep the old flow intact.